One BitUtil operation, which prepares the changed-flags integer handed to composable calls, goes by many names across the codebase: normalizeBits, toFlag, unpack, bitOf, G, changedFlags, updateFlags, normalizeFlags. This makes call sites hard to read and search. Every caller should use a single descriptive name.

In Invoker, both branches of the mode switch pass a changed-flags value through BitUtil.normalizeBits. Mode 0 passes 1 | retryCount before calling AppUtils8.renderSyncToggle. The default branch passes 1 | attempts into Retries.runAttempts. Other lambda classes do the same job through differently named helpers, such as toFlag, unpack, bitOf, changedFlags and updateFlags. My reading is that these are aliases of one operation, but I still need to check each one's body before merging it into the shared name. I'm settling on updateChangedFlags because it says what the value is, the changed-bits argument of a composable call.

In this file only the method name changes. The arguments stay as they are, including the forced low bit and which field goes to which branch. The comment about bit 0 still holds. Every remaining caller has to move over, so I'll search the project for the old names and clear any dead aliases. A test should pin down that updateChangedFlags gives the same result as the old helpers for inputs like 1 and n | 1.